The app's navigation graph registers only the start screen, so the settings pages (about, token entry, web view, account and display) cannot be reached by navigating to a route. The display page, with its theme mode, fonts and cover options, needs to open from inside the app, save each choice, and return to the start screen on Back.

The route map in NavGraph now holds a single entry that renders ScreenHost through a lambda taking the back stack entry, the composer and the changed flags, and returning Ma.Unit.a. Nothing else is registered, so navController.navigate("display") or "about" has no destination. The fix is to put one entry per page into that same map, following the existing lambda shape. Each screen's signature decides what it gets. AboutScreen.Content, TokenEntryScreen and the theme settings content take the nav controller and SCROLL_BEHAVIOR. WebViewScreen takes only the controller. PlaylistEditScreen gets null as its second argument, which I should check. The composer is cast to U.p_2 or runtime.Composer according to each signature.

NavLambdaBlock also needs a case for the theme screen, and the screen needs its titles, icons, a choice row and a preference store. A test should launch MainActivity, open "display", toggle "Monospaced numbers", and check that the stored key changes. It should also pick "Dark" and expect "ON" to be stored, then press Back and expect NavGraph.START. Another test should check that every settings route resolves.